The Dagger provider factories wrap every `checkNotNullFromProvides` result in an explicit cast to the return type, and their comments describe those casts as checks. This is noise and misleads readers. The factories should return the checked value directly, and the comments should describe only what actually happens.

Each factory, such as `HttpClientFactory.provide`, passes the module's result through `Preconditions.checkNotNullFromProvides` and then casts it, for example to `PaymentManager`. As I understand it, that helper is generic and returns the type of its argument. So the cast adds nothing when the module method already declares a compatible type, and the comments saying "the cast throws" overstate it. I'll drop the casts instead of adding more checks. Removing them makes the compiler confirm that each module method's declared type fits the factory's return type. The cast hid that mismatch until runtime. `provideHttpClient` returning a `PaymentManager` needs a look, as does the raw `Map` in `MapFactory`. The comment naming `okhttp3.t_2` is unclear, so I'll reword it to say "the other interceptor".

The same edit applies across the other factories. The project compiling cleanly is the main test. A test should also pin down that a null from the module still throws from `checkNotNullFromProvides`, and that non-null values come back unchanged.